The diary screen's enter transition is set with hard-coded numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and nobody reading the code can tell which animations are meant. The transition should refer to the slide-in-right and slide-out-left animations by name.

In onCreate, DiaryActivity2 calls super.onCreate and then overridePendingTransition with the literals 2130968585 and 2130968586. The comment says this replaces the default enter transition. Those numbers only mean something for one particular build of the generated R class. Adding, removing or renaming any animation resource can shift them, and the call would then play the wrong animation or throw at runtime. The fix is to use R.anim.slide_in_right and R.anim.slide_out_left. That needs an import of de.velmevel.toy.R, because the activity sits in a subpackage.

I still need to check that both animation resources exist under those names in the anim folder. Other activities probably use the same literal pattern and should get the same treatment. I keep the call where it is, right after super.onCreate, so the timing doesn't change. Tests can't pin this down well. A build that compiles against R and a manual check of the slide-in animation when the diary opens are the useful confirmation.